The local-slot sync in the cloud save package no longer fits the code around it. It still uses the old client, storage location, SDK and pending-sync types, calls `slotKey()` on slots, and uses the old pending-delete check and entry points. Meanwhile the delete and conflict-resolution operations, the logger, the slot state types and the utilities have moved on, so this class is out of step. Pending local deletes and saves for a caller need to sync again through the current delete and resolve-conflict operations, so offline changes reach the server once connectivity returns.

Today `PendingSync` walks the LOCAL slots of one callerGuid. For each slot it checks `isPendingDelete()`. If that is true, it builds a `PendingDeleteSync` and calls `sync(TAG, slot)`. Otherwise it builds a `PendingSaveSync` with `defaultResolutionStrategy = KEEP_LOCAL` and calls `sync()`. Both are keyed by `slot.slotKey()` and take a `cloudSaveClient`. Those collaborators no longer match the operation classes. `OperationDeleteSlot` takes `reqSlotId` and `cloudSaveCl` and exposes `handleOnlineDeleteRequest(tag, reqSlot)`. `OperationResolveConflict` takes a `resolution`. Slots now expose `slotId` as a property, not through an accessor.

I want to touch as little as I can. The rest of the package already imports the current classes under the old short names, for example `NetflixSdkImpl as NetflixSdk` and `CloudSaveLogger` aliased to a client or Cl name. I'll use the same aliasing here so the class body and its field names stay the same. The only edits are at the call sites: the constructor parameter names, the key passed (`slot.slotId`), and the entry methods. The delete path goes through `handleOnlineDeleteRequest`, which already does the remote UUID lookup and the request. The save path goes through the resolve-in-background entry with `KEEP_LOCAL`, the same policy as before, so local data still wins on replay.

The branch condition is the riskiest part. The delete check on `Slot` is now `isLocalPending()`. I need to confirm it really means "pending delete" and not "any pending local change". Otherwise every local slot would go down the delete path, against the comment that anything not marked for delete is a pending save. `handleOnlineDeleteRequest` also dereferences `requestUuid!!`, so a pending-delete slot without a request UUID would throw. I should check that such slots always carry one.

Tests should pin down three things. A local slot flagged for delete reaches the delete operation with its `slotId`. An unflagged local slot reaches conflict resolution with `KEEP_LOCAL`. A mixed set of slots for one callerGuid dispatches each slot exactly once.